In the personal-purchase screen, three methods each create a local `dataserver` object and call it `db`. One sends the purchase with `newDataAPIGO`. Two sync data into a local table with `syncNEWLocal`. The name suggests a local database handle, not the server client it actually is. It can also be mixed up with any database-related name the class already uses. Readers of the save and sync code get misled about what each call talks to. I want these locals to have a clear, consistent name, with behaviour unchanged.

There are three places where a `dataserver` instance is created under the local name `db`. In the save path, that instance calls `newDataAPIGO` with the application context, the save endpoint, the `value` map (which includes `listitems`) and a `Callback_dataserverAPIGO`. In the two sync paths, it calls `syncNEWLocal` with the context, `sURL`, a map holding the `userid` from the session, the "marketing" argument, `sLocalTable`, `TABLE_COLUMN` and a `Callback_dataserver`. These calls go through a server client, so `db` reads as if they were direct database access. The activity probably also works with local storage, which makes the name more confusing. If a field or another local called `db` exists anywhere in the class, the local would shadow it. I still need to check that.

I'm renaming each local to `ds`, which matches the type, and I'm changing only that identifier. I could go further and pull the repeated `new dataserver()` into a single field. I'm not doing that, because it would change object lifetimes across callbacks, and I haven't checked whether `dataserver` keeps state between calls. A local rename is the smallest change that fixes the misleading name without risk.

Every use of `db` inside each method has to become `ds`. In the save path that means the declaration and the `newDataAPIGO` call. In the two sync paths it means the declaration and the `syncNEWLocal` call. Before building, I'll look inside the anonymous callbacks for any remaining reference to `db`. Such a reference would either fail to compile or quietly bind to some outer `db`. Arguments, URLs and callback bodies stay the same. No new test is needed, but the project has to compile, and the existing save and sync flows should still run exactly as before.